Opening "all orders" from the trade tab's function grid is broken. The screen's binding still expects a separate pager with id fund_recycler_view, but the orders are laid out in the ScrollViewPager (viewPager). When an account is picked from the dropdown, the page switch is sent to that old pager, not the one the user sees. The records screen should open from the grid and list today's waiting orders. Choosing an account should switch the visible page. Users should be able to cancel or modify a waiting order from there.

The binding for the all-orders layout, FragmentAllOrderBinding, holds four views: clearImage, fundRecyclerView (a ViewPager2 looked up by R.id.fund_recycler_view), searchEditText and viewPager (a ScrollViewPager). In bind(), a null result for any of them breaks out to missingId, and that throws a NullPointerException naming the missing id. BaseAllOrderFragment calls mViewBinding.fundRecyclerView.setCurrentItem(it1, false) when an account is chosen. So the account switch drives the ViewPager2, while the ScrollViewPager probably holds the order pages the user actually sees. If the layout no longer has fund_recycler_view, bind() throws as soon as the screen inflates.

I'll drop the ViewPager2 entirely: its field, its constructor parameter and assignment, and its lookup in bind(). The now-unused import goes too. The ScrollViewPager becomes the only pager, and the account selection in BaseAllOrderFragment moves to mViewBinding.viewPager.setCurrentItem(it1, false). I could keep the field and make the lookup optional. That would leave two pagers with one of them unused, and it would keep the wrong target for setCurrentItem, so removing it is cleaner. Anything else that reads fundRecyclerView from this binding still needs a look, because it will no longer compile. So does the layout XML, to check that it has no leftover fund_recycler_view view. The other three lookups and the missingId error path stay as they are.

A test should reach the screen the way a user does. It signs in, places a waiting buy of 100 of 00700 at 1.0, opens all orders from the trade tab's grid and taps the Tencent entry. From there, one test cancels the order, confirms the dialog and checks that today-orders reports cancelFlag 0. Another test modifies the order through the order screen to 200 at 2.0 and checks both values.